Every screen reads its laid-out views from a map on the base screen that is named `valdaLor`. The name gives no hint of what the map holds, which is each field's view keyed by field name, in layout order. The map is used all over screen code, form-parameter collection and UI tests, so the opaque name makes that code harder to read and review. Rename it to something self-describing, and update every reader so the app and its tests keep behaving exactly as before.

The data provider interface declares `valdaLor` as a LinkedHashMap from field name to View. Its doc says it is keyed by field name and its insertion order follows layout order. The server-switch screen looks up "environment" in it. Depending on the selected label ("Other", "Other-Cervalis", "Other-Cervalis-VPN", "AWS"), it then reads further fields from the same map to build the server URL. It pulls the AWS cluster from "other_aws_server_cluster" when the cluster value is "other". Nothing is wrong with that logic. The problem is only that the map's name says nothing about its contents. It sits next to `fieldValues` on the same interface, so `fieldViews` is the natural parallel name.

I considered leaving the old name in place as a deprecated alias. I decided against it because this is internal API with no outside callers I know of. A clean rename keeps a single name in use and lets the compiler find every reference. A partial rename would leave a mix of both names across the code base.

The property is declared once on the interface, so every access site has to move with it. That means this screen and the other BaseScreen subclasses (video visit, pharmacy, location alerts, notification settings, sign-up validation, provider search, demo mode, photo upload). It also means FormParams.collectFormParams and the UI tests that reach into `modalScreen` or `upcoming` for a view. DemoModeScreen has a comment that names the map, and that needs updating too. Anything I haven't touched still needs a grep, including Kotlin implementers of the interface and any reflection or string-based access. No test needs new assertions. The existing tests, such as the confirm-button enablement check and the start_video enablement check, should pass unchanged, which pins down that the lookups behave identically.